The chat activity already declares named constants for its three chat modes (normal, random and bulk), yet every place that branches on the current mode still compares it against the bare numbers 0, 1 and 2. The class comment even warns readers that the callbacks use literals. Anyone reading the send, resume, pause or dialog logic has to remember which number means which mode, and a change to a mode value would silently break these checks. Every mode check should refer to a named mode. Behaviour must stay exactly as it is today.

Right now `mMode` is read from the launching intent with `intent.getIntExtra("mode",0)` and then tested all over the activity with `mMode == 0`, `mMode == 2`, `mMode != 2` and, in one place, `mMode != 1`. The class already has `CHAT_MODE_NORMAL = 0` and `CHAT_MODE_RANDOM = 1`, plus a bulk constant that the comments tie to the value 2. The constants are just not used in the comparisons. The Javadoc above them admits this: the callbacks compare against the literals 0 and 2. Several inline comments only exist to translate a number back into its meaning, such as "Mode 2 is CHAT_MODE_BULK."

This is a readability and maintenance problem rather than a runtime bug. The bulk path (many recipients from the board, looping over `aTargetUserID`) is spread across the unsend-check timer, `onCreate` layout selection, `onResume`/`onPause`, notification cancelling, preference cleanup, the text and image send loops, and the charge dialogs. When every one of those checks spells the mode as `2`, it is easy to misread one or to miss one if the value changes.

I plan to substitute the existing constants at each comparison: `CHAT_MODE_NORMAL` for 0, `CHAT_MODE_BULK` for 2, and `CHAT_MODE_RANDOM` for the one check that keeps the typed text. A Java enum or a switch would be the more thorough option, but `mMode` is an `int` that arrives through an intent extra and is passed straight to `chatReceiverServiceIf.sendImage(..., mMode)`. Changing its type would spread into the service interface and into every caller that builds the intent. Plain constant substitution keeps the compiled comparisons identical, since the constants are compile-time `static final int` values.

The comments need matching edits. The Javadoc should no longer say the callbacks compare against literals. The unsend-timer comment can say "the bulk mode" instead of "Mode 2 is CHAT_MODE_BULK," because the condition now names it. I am leaving the `0` default in `getIntExtra` as it is. It is a fallback value and not a comparison, and changing it is outside this task. Some other comments still describe behaviour as "mode 1" or "mode 2". They stay accurate because the values are unchanged, though they could be reworded later.

The main risk is a wrong mapping, for example writing `CHAT_MODE_RANDOM` where the literal was 2. So I will check that the bulk constant really is 2 and that each `== 0`, `== 2`, `!= 2` and `!= 1` maps to the right name, including the negated forms in the charge dialog paths. Activities or services that put the "mode" extra into the intent probably still pass literals too. They need a separate look, but they don't affect correctness here as long as the values match.

A test should confirm that the behaviour is unchanged for each mode. Normal mode should scroll to the end on a count change, save and restore the scroll position, and delete the pending row on cancel. Bulk mode should loop over every entry in `aTargetUserID` for sends, unsend checks, notification cancels and preference cleanup. It should also skip the settle-menu result and keep the activity open on the negative button. Random mode should keep the edit text after sending, while the other modes clear it. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.